KeyEventHandler compares the key event type through a general-purpose value-class helper rather than the key-event-type API. The key-type-2 check should use the Compose KeyEventType comparison, so the handler stops relying on the generic utility and reads clearly as a key-event-type check.

Right now the handler checks its argument with Intrinsics.checkNotNullParameter, takes the type from ComposeHelpers.toKeyType(event), and compares it to 2 with ValueClasses.equal. When it matches, it reads the MutableIntState held in this.target and bumps it by one, and it never consumes the event. The comparison goes through a generic helper in util, even though the value being checked is a key event type, and Compose already offers KeyEventType.equalsImpl0 for that value class. I'm switching to that so the intent is clear and the util import goes away.

Matching on 2 and the increment stay the same. The only open question is whether equalsImpl0 handles the raw type exactly the way ValueClasses.equal does. A test should confirm that an event of type 2 adds one to the counter, that any other type leaves it alone, and that a null event still throws. I still have to check whether anything else uses ValueClasses.